Tests across the suite repeat a long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), to check which screen an action opens. This is noisy and makes the assertions harder to read. Each check should read as a short, uniform one-liner that names the screen.

In the gates test, and in the settings and login/events tests, every navigation assertion compares an expected class name against the full Robolectric chain that pulls the next started Intent from the shadow activity and reads its component's class name. The base class AppTest already wraps the first half of that chain, returning the next started activity Intent, but nobody strips it down to the class name. So I'll add a small static helper on AppTest that returns just the class name, and replace each inline chain with it. This matches the existing wrapper, and keeping the helper on the base class lets every test subclass use it.

The behaviour stays the same. If no activity was started, the getComponent call still fails, just from inside the helper. The helper consumes the queued Intent exactly as before. That matters in the gates test, which clicks btn_scan twice and expects DeviceScanActivity and then MainActivity in that order. The existing assertions keep pinning this down.